When an expand response contains a results entry that the factory cannot decode, the product structure build stores null for it and carries on, and the failure only surfaces later without a clear cause. It should fail at that entry, with an error naming the entry's id.

Right now the loop over results puts whatever XDPXCADObjectFactory returns into objectMap (entries carrying "validfile") or relMap (everything else). The existing comment admits that a failed build stores null there. The factory has already logged the failure, but the null stays in the map and probably causes a confusing failure further along, when the structure is assembled. I'll check the map entry right after the put. That covers both branches with one test, rather than wrapping each factory call separately. If the entry is null, I throw an IllegalArgumentException whose message names the results entry id, which the caller can pin down.

A duplicate id still just replaces the earlier entry, so I only drop the null half of that comment. The expand test should cover both failure paths. One is an id in the structures that is missing from the results. The other is an entry made undecodable by removing its title. For that case, assert the exact message "XDP File Export error: results entry 2 could not be read".